The hand-end test resumes from a saved game where the last trick has already been taken and the table is empty. A real save at the end of a hand more likely has the last trick still full on the table. The test should start from that realistic state, so that resuming must take the trick, score the moon shot and the jack, and end the game.

Right now the test has seat 0 take all four tricks through takeTrick, "AH QS JD 2S" included. The resumed game then only has to score a hand that is already complete. That skips the step where the resumed game decides who wins the last trick and hands it over. That step is where a save taken mid-flow would actually pick up. I want seat 0 to take only the first three tricks, then put the four cards of the last one onto game.getTrick(). Seat 0 led it, so hearts were led and the ace of hearts wins. Seat 0 then collects the queen of spades and the jack of diamonds, and the outcome should match the scoring the test already expects.

One thing I still need to check is how resume works out the leader of a full trick on the table. If it doesn't treat seat 0 as the leader, the AH-first ordering in the comment would be wrong. The test should still wait for PauseScene and keep the same score assertions: the moon at 4 + 26 − 26 for the player and 26 more for the others, then the jack rule taking 10 off, kept at 0. The class comment needs rewording to describe the full trick on the table.